The startup state-load task no longer compiles against the current account and shared libraries. Several of its dependencies now live in different packages: the logger, the event tracker and the JSON mapper. The account manager now holds the signed-in session as a login result, signs out through `logout()`, and the token-refresh callback has a different class name. The task should build again and behave exactly as before. A missing session or empty access token still signs the user out, and an ageing token is still refreshed at startup, so users are not dropped unexpectedly.

On startup, `StateLoadTask` checks the account held by `AccountManager` inside a labelled block. If `account.account` is null or its access token is empty, it calls `clearAccount()` and breaks out. Otherwise it works out a refresh window: `getExpiresIn()` is read as minutes, converted to milliseconds, and two days are subtracted. It compares that window with the time since `key_fetch_token_time` in `AppPrefs`. When the window is exceeded, it builds a refresh request through `AccountApi` with a `TokenRefreshCallback` and the client id and secret.

None of that logic is wrong. What breaks it is the surrounding code moving underneath it. `AccountManager` now keeps the session in a `loginResult` field of type `LoginResult` and exposes `logout()` instead of the old clear method. Its own imports have already moved to `com.sollenex.android.foundation.c.Logger2` and `com.sollenex.android.client.json.JsonMapper`. The event tracker now sits under the analytics package, and the refresh callback class is named `RefreshTokenCallback`. This file still points at the old names, so it won't compile. I'll follow the renames rather than add adapters or keep the old names alive. A shim would leave two ways to reach the same session, and the account manager is clearly meant to be the one owner of `loginResult`.

The main thing to check is that the arithmetic carries over unchanged. `LoginResult.getExpiresIn()` returns a primitive `long` documented as minutes, "as StateLoadTask reads it". So the `* 1000L * 60L` conversion keeps its meaning, and a missing value gives 0 rather than a null unboxing failure. The new `User` model in commonlib has a boxed `Long` expiresIn, but this task reads from `LoginResult`, not `User`, so that type doesn't reach this code. When no fetch time is stored, the default of 0 still makes the elapsed time huge, so a refresh is always requested. The second `loginResult != null` check after the break is redundant, and I'll leave its shape alone. I also need to confirm that `logout()` has the same effect here as the old clear call, so a missing token still leaves no stale session behind. That needs a look in `AccountManager`.

Other files change along with this one. `AccountManager`'s `getUserId2()` becomes `getUserId()`, and every caller of the old field name, the old clear method and the old callback class needs updating. Grepping for `.account.`, `clearAccount` and `TokenRefreshCallback` across the modules should turn up the rest. The `RefreshTokenCallback` constructor should still take the account manager; I'll confirm that.

A test should pin down three cases. With a null login result, or an empty access token, `logout()` is called and no refresh request is made. With a valid login result and no stored fetch time, a refresh is requested using that result's refresh token, with `client_id` and `client_secret` taken from `AccountApi`. With a fetch time recent enough that the elapsed time is within the computed window, no request goes out.